The adapter for the dynamic/PK feed is hard to work with. It gets `UserSession` from an old package, while the rest of the app is moving to a single account location. Its click handlers carry names that have nothing to do with what they do: a venue-submit callback opens a tapped image, and a price comparator handles grid taps. The share popup is opened through a numbered variant. I want the adapter to use the shared session class and clearly named handlers, so that someone reading it can tell what each tap does. Feed behaviour must stay the same.

In `getView`, the adapter wires one listener to each visible control:

- The single large image uses `VenueSubmitCallback`.
- The image grid uses `DividerPriceComparator`.
- The second PK grid uses `NoRefundConfirmListener`, which also receives `number3`, the size of the first grid.
- The left PK image uses `CoachSubmitCallback`.
- The share icon uses `UserInfoCallback`.

Right next to these, the same method already uses sensible names: `RightImageClickListener`, `PkItemClickListener`, `PkRepeatClickListener` and `DeleteClickListener`. The odd names are unclear in origin, but they plainly describe venues, coaches, refunds and prices. None of those concepts exist in this adapter. That mismatch is the real problem: anyone tracing a tap has to open each class to learn that it only forwards to the adapter.

I'll rename the five handlers to match the existing pattern:

- `ImageClickListener` for the single image
- `GridItemClickListener` for the first grid
- `PkGridItemClickListener` for the second grid
- `LeftImageClickListener` for the left image
- `ShareClickListener` for the share icon

Each keeps its current constructor arguments: the adapter plus the bean list, position, or `number3`. I'm renaming rather than folding them into anonymous inner classes. The adapter already separates listeners into their own classes, and keeping that shape makes the change purely a renaming. The class files themselves have to be renamed as well.

There are two name collisions to check. A `ShareClickListener` taking a `PkDetailsActivity` and a `LeftImageClickListener` taking a `PkCreateActivity` are appearing in `com.valsavia.model.pk`. My classes take the adapter instead, so I need to confirm they live in the adapter's own package and that no import pulls in the pk versions.

The session import moves from `com.valsavia.user.UserSession` to `com.valsavia.account.UserSession`. This is part of a wider consolidation: other files are switching from both `com.valsavia.user` and `com.valsavia.session` to the account package. I still need to check that the account class exposes every member this adapter calls.

The share popup is currently opened with `show5()`. I'll call `show()` on `SharePopup` instead, but first I need to verify that `show()` exists there and behaves like the numbered variant. That means presenting the "球友圈" share menu, built with `shareMap` and type 3, in the same way. Otherwise the share sheet could change shape.

Tests should confirm the feed behaves exactly as before:

- Tapping a single image still opens the viewer with the full image list.
- Tapping items in the first grid still resolves to the right image.
- Tapping the second grid, which is filled for 5, 7 or 8 images, still offsets by `number3` so the correct picture opens.
- Tapping the left and right PK images still reaches the correct position.
- The share icon still opens the popup with the same targets.